Tasks in the app cannot hold a due date today, so users have no way to see when a task must be done or to sort and prioritise by deadline. Each task should carry a due date that can be stored and shown in the app.

The Task domain class in the app backend holds a case reference, a creator comment, a priority, a status and a type, but it has no notion of when the task is due. I am adding a java.util.Date field named dueDate with a plain getter and setter, following the same pattern as creatorComment and priority. I use Date rather than a newer time type because it is probably what the other backend entities and the persistence layer already handle. If the field is mapped with annotations, it may need the same kind as the other fields, and I still need to check that.

The field can be null for tasks that already exist, so whatever displays it must cope with a missing date. The DTO mapping, the database schema or version, and the task list and form layouts probably all need updates so the value is saved, synced and shown. A test should confirm that a due date set on a Task is returned by getDueDate and survives a save and reload, and that null stays null.